The hand-maintained view binding classes for the mall app's screens do not line up with the standard AndroidX libraries. The binding for the coupon selection screen, like its siblings for shipping address, order detail and the homepage carousel, pulls its annotations and binding interface from local packages such as annotations and k4. It also looks up view IDs through R.Ids rather than the resource class the build generates. These classes should compile against the real AndroidX annotation and viewbinding artifacts and the normal R.id constants, so they behave like ordinary generated ViewBinding classes.

Today CouponSelectBinding imports NonNull and Nullable2 from an annotations package, and RootHolder and ViewBindings from k4, and it implements RootHolder. Its bind method walks a labelled missingId block. For each ID it reads from R.Ids (button_confirm, coupon_recyclerView, no_coupon_data, progressBar, settlement, toolbar), calls ViewBindings.findChildViewById, and breaks out on the first null. The Android resource compiler emits IDs under R.id, not R.Ids, so these references probably do not resolve against the generated R. The helper packages also differ from file to file: k4 here, viewbinding in ShippingAddressBinding and CarouselBinding, binding in OrderDetailBinding. That inconsistency is itself a sign the classes are not wired to one real library.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and read R.id.*. One alternative is to keep the local RootHolder and add an R.Ids alias. That would leave each screen tied to whichever helper package it happens to import, and it would keep the classes from being used wherever a ViewBinding is expected. Moving to the AndroidX types removes that divergence.

The behaviour of bind and inflate should not change. The lookup order, the break on the first missing view, and inflating with attachToRoot false before attaching by hand all stay as they are. ViewBinding requires a getRoot method, and the class probably already has one for RootHolder; I need to confirm its signature matches. The other binding classes need the same edits. OrderDetailBinding will implement ViewBinding, so I have to check that it imports androidx.viewbinding.ViewBinding or qualifies the name. The module also needs the AndroidX annotation and viewbinding dependencies available.

A test should inflate activity_coupon_select and check that every field is non-null and that getRoot returns the LinearLayout. It should also bind a view tree that lacks one of the IDs and check that the reported missing ID matches the first absent view in lookup order.